StateTriggerEffect still imports Unit, Continuation, SuspendLambda, Function0 and Function2 from short, unclear packages instead of the standard Kotlin runtime. It also reads a field on CardComponentsKt that no longer resolves. The class should build against the real Kotlin types, like the other coroutine bodies being moved over, so it compiles and links with the rest of the app.

The class extends SuspendLambda and implements a raw Function2, with both types imported from short, unclear packages. Continuation and Unit come from the same kind of package. For kinds 0 and 3, invokeSuspend rethrows a failed result, then reads a static list from CardComponentsKt to force that class to initialize, then reads `trigger` once and calls `action` if it holds true. Sibling coroutine bodies such as ResetMessagesJob, DecoderStatusEffect and StartupTask are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions. This class has to follow, or it will no longer match the types they use. The field on CardComponentsKt is now named `colorStops` rather than `ITEMS`, so that reference has to change too. The read only matters for forcing class initialization, so the new name does not change behaviour.

I parameterise Function2 as `Function2<Object, Object, Object>` to match the siblings rather than leaving it raw. Function0 moves to kotlin.jvm.functions, and the v0 state types stay as they are. Other imports in the file, such as Results, still need a look. A test should check three things: `action` runs exactly once when `trigger` is true and not at all when it is false, a failure result is rethrown before `trigger` is read, and a null trigger value still throws.